The store list's position-status listener opens its waiting dialog through a PoiDialog constructor and a status handler, `onPLPStatusChanged`, that the dialog class no longer offers, so the listener no longer fits the current dialog API. It should still show an info-style "please wait" dialog with a cancel option while positioning runs. It should also tell the user when no location could be found for the route to the nearest point.

Right now the listener, on the UI thread, builds `PoiDialog(requireContext(), key)` the first time it runs, attaches `StoreListPoiDialogCallback(fragment)`, shows it, and then forwards every `PLPStatus` to `poiDialog?.onPLPStatusChanged`. The dialog now has a private primary constructor, built through `newInstance`, plus a secondary constructor that takes a type and title/content. Neither takes a bare key, and nothing in the dialog accepts a PLP status. So the listener has to build the dialog itself and react to the statuses on its own. I use `newInstance` with the info drawable, the "please wait" string, the cancel content-description resource and the existing callback, then call `show()`. Keeping the `poiDialog == null` check ensures it is created only once.

For status handling, the only case I'm sure users need is `PLPStatus.LocationNotFound`, which swaps the text through `updateText` to the "location not found" string. Other statuses just leave the dialog as it is. I need the module's `R` import. A test should check that the dialog is created once across repeated callbacks and that only LocationNotFound changes the text.